The feedback submit task does not build. It hands the fetcher and the error handler straight to the flow operators as if they were lambdas, and it updates the result LiveData through its lazy holder. Feedback submission needs to compile and deliver success or error states to observers again.

FeedbackSubmitTask.run passes a FeedbackSubmitFetcher instance to flow and a FeedbackErrorHandler instance to catch. Those operators take suspend lambdas, and the two classes only provide operator invoke functions: the fetcher takes a FlowCollector, the handler takes a collector and a Throwable. In the collector, it calls setResponse on viewModel.resultLiveData, which is a Lazy<ResponseLiveData<Object>>, not the LiveData itself. I could make the fetcher and handler classes implement the function types, as MovieAppConfigTask does with suspend (CoroutineScope) -> Unit. Instead I keep them as plain classes with invoke and wrap each call in a small lambda, the same way ReportAppInitTask and ReportOaidTask are being fixed.

The fetcher is now built inside the flow block, so stateHolder.value is read when collection starts, on IO because of flowOn. The emitted values are ResultState<*>, so I cast them to ResultState<Nothing> before setResponse. That cast is unchecked, and setResponse's signature still needs a look. A test should check three things: a successful response reaches resultLiveData as Success, a failed response becomes Error carrying its message, and an exception that escapes the fetcher arrives through the handler carrying only its message.